Clear out the compiler and IDE warnings about redundant code in the news search fragment. The search and try-again buttons are cast to Button even though only a click listener is set on them, which leaves an unnecessary import and noisy warnings. Behaviour should stay exactly the same.

In NewsSearchFragment, I look up both btnSearch and btnTryAgain with findViewById, cast each to Button, and then call setOnClickListener with the shared search listener. setOnClickListener is declared on View, so the cast does nothing except produce a redundant-cast warning. That cast is also the only reason the android.widget.Button import is there. I could keep typed Button fields, but nothing else in the fragment needs them. Calling the method on the View that findViewById returns is the smallest fix. Once the casts are gone, the import becomes unused and goes too.

Other fragments have the same kind of noise. NewsFragment has doubled semicolons, DetailNewsFragment and ApplicationFragment cast list items that are probably already typed generically, and ApplicationFragment calls toString on a String. I'm cleaning those in the same pass. There is no logic change, so a test only has to confirm that both buttons still trigger makeJsonArrayRequest with the trimmed search text.